When the server is down or refusing connections, login does not report a proper "no connection" failure. The IO error is logged and swallowed, and the failure surfaces some other way. I want a refused connection reported with the no-connection message and classified as server-unreachable, so users and listeners can tell what went wrong.

Right now the login request's `execute()` sits in a try that catches `IOException`, logs "HTTP request failed", and carries on. The `finally` closes the request. Because the exception never leaves that block, the typed catches further out never see it. Those catches are `ConnectException`, `SocketTimeoutException` and the invalid-host case that reports `CONFIGURATION`. Execution probably continues with an unset or null `response`, and the failure is reported by some later path with a less accurate message. The fix is to rethrow after logging, keeping the log and the `finally` close. That way the existing classification does the work, and I don't need to duplicate error mapping inside the inner block.

With the `ConnectException` now reached, I also change its category from `NETWORK` to `SERVERUNREACHABLE`. A refused connection means the server isn't answering, not that the local network is down. Any listeners that branch on `NETWORK` need a look. Other `IOException` subtypes now propagate too, so I need to check that something further out catches them. The login errors test should stop the server and expect "No connection to the server."